The image progress listener refers to the image loader's progress callback by an unclear short name, com.c.a.b.a.f, with a method a. It should use the library's real progress-listener API so the code builds against it and the progress wheel keeps updating while images load.

ProgressUpdateListener holds a ProgressWheel and implements an interface called com.c.a.b.a.f, overriding a(String imageUri, View view, int current, int total). It maps current/total to degrees, multiplying before dividing so integer division keeps precision. Its comment gives 50 of 200 as 90. With these names, the class probably does not line up with the Universal Image Loader API the project means to use. If the interface name or method signature doesn't match, the build fails, or the override is never called and the wheel stays still. I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and rename the override to onProgressUpdate, leaving the parameters and body alone.

This is a rename only, so the degree math and the progress field don't change. The same cleanup is needed in the sibling listeners, which move to SimpleImageLoadingListener and ImageLoadingListener, and in the pager adapters, the page transformer and the animation adapter, so everything compiles together. Any other uses of the short names still need a check. A test should feed onProgressUpdate known values, such as 50 of 200, and check that the wheel receives the expected degrees.